The photo step of the fan-letter editor no longer fits the rest of the app. Its analytics class uses event method names that differ from the contract it implements and calls a manager method that does not match `ManagerInitializer`. It is also marked internal, so other modules cannot use it. The screen-view, close and next events should build and fire again, with the same keys and stored preference values as before.

Right now `PickerEditorPhotoAnalytics` is internal. It overrides `trackView`, `trackClose` and `trackNext`, and each one sends a `FanLetterEditorPhotoProperty` through `analyticsManager.track`. The event key is "view", or `AnalyticsKeys.joinWithDots` applied to "click", "photo" and "close" or "next", and the preferences are read again on every call. The contract it overrides probably names these callbacks `logScreenView`, `logCancelClick` and `logDoneClick` now. The manager field's type is `ManagerInitializer`, which probably exposes `setCallback` as the entry point rather than `track`. The naming there is unclear, but I will follow the API the type actually has and not add a shim. I will rename the overrides to match, not add aliases, because an override has to match the interface exactly. I will also drop `internal` so the class can be injected from other modules.

The event keys and the preference reads stay exactly as they are. Only the names, the dispatch call and the class visibility change. In nearby code, `XEyeImageUtil` needs its imports moved to `javax.inject.Inject` and Hilt's `ApplicationContext`, and its Glide disk cache set to `DiskCacheStrategy.NONE`. I still need to check which callers reference the old method names. A test should call each of the three methods and assert that exactly one property is handed to the manager. It should carry the expected key, and the stored preference value read at that moment.